On the eagle-eye screen, route planning and map markers ignore the device location that just arrived. They use the device location stored in the route data, and the vehicle map even shows a fixed test position. Both maps should plan the route to, and mark, the latest real device location. They should also not crash when the stored route data is missing.

Today, when the callback delivers a new device location, the activity takes the phone's current position from `AMapHelper.getCurrentLocation()` as the start point. For the destination it uses `routeBean?.deviceLocation!!`, not the value the callback just gave it, which is probably the latest device `LatLng` in `it`. So the route targets a stale point, and the `!!` throws if `routeBean` or its location is null. `routeSearch` has the same problem: it receives `to` but hands `routeBean!!.deviceLocation` to both `topMapFragment` and `bottomMapFragment`. That lets the drawn marker disagree with the route that was planned.

I'll make the activity use the callback value, and make `routeSearch` pass its own `to` to both fragments. That keeps the function honest about its parameters, and I see no reason to copy the update into `routeBean`. In `PurseVehicleMapFragment`, `showDeviceLocation(MapConstant.testDeviceLatLng)` gives way to the fragment's `deviceLocation`, shown only when it is non-null. I'll also keep a reference to the location callback. A test should check two things. When `to` differs from `routeBean`'s location, both fragments must receive `to`. A null `routeBean` must no longer crash.